When an event label is too long, the URL-encoded text is cut at a fixed length. The cut can land in the middle of a "%XX" escape or between the bytes of a multi-byte character, so the label sent to analytics is malformed or ends in a broken character. Long labels should be shortened only at a whole-character boundary, so they always decode cleanly.

Both label-building paths in GAManager URL-encode the string with URLEncoder.encode and then, when its length is at least LABEL_MAX_SIZE, keep only the first LABEL_MAX_SIZE - 1 characters. That count knows nothing about the encoding. The cut can leave a bare "%" or "%X" at the end. It can also keep the first byte of a UTF-8 character and drop the rest, which leaves a broken character for any non-ASCII text. Decoding the label, trimming it, and encoding it again would mean working out how long each character is once encoded. It is simpler to leave the encoded string as it is and move the cut point backwards. I step back while the character just before the cut is "%", or the one two places back is "%", or the cut sits on an escape whose first hex digit is 8, 9, A or B. Those last escapes are UTF-8 continuation bytes, %80 to %BF.

This depends on URLEncoder writing full uppercase escapes, and probably on it encoding to UTF-8, which is worth checking. Since the length is at least LABEL_MAX_SIZE, reading charAt(end) is in range. A "%" there always has two hex digits after it. The loop stops at the lead byte of any character, so it always ends. The same fix goes into both methods. A test should put multi-byte characters across the boundary and check three things: the result is shorter than LABEL_MAX_SIZE, it decodes without error, and it is a prefix of the full label.